When a WeChat Pay unified-order request comes back with something that is not the expected XML, such as a gateway error page reading "502 Bad Gateway", the payment plugin does not report a clean failure to the JavaScript side. Instead, the caller should receive the usual error "获取订单异常！" so the app can tell the user the order could not be created, rather than hanging or crashing.

The prepay-id lookup runs in the plugin's inner GetPrepayIdTask. Its onPostExecute receives the Map that decodeXml produces from the server reply and then reads fields like prepay_id from it. When the body is HTML rather than the WeChat XML envelope, decodeXml probably gives back an empty map, or one without the expected keys. The post-execute code probably assumes those keys are present, so it either throws or goes on with a null prepay id instead of failing through the callback context. I want any reply that lacks a usable prepay id to end in the same "获取订单异常！" error that other order failures already send. I won't add a special case for HTML here, because a generic check covers every kind of malformed reply. Whether decodeXml returns null or an empty map for non-XML input still needs a look, and the post-execute path has to cope with both.

To test this I need the task object without running a network request. GetPrepayIdTask is private and nested, so the test gets it by reflection. It builds the task for a plugin whose callback context is set through setCallbackContext, feeds onPostExecute the decoded HTML, and asserts that the last CallbackContext log line is "error 获取订单异常！". That ties the behaviour to the message the JavaScript side actually receives.